When an app-open ad fails to show full screen, the module does nothing. The failed ad stays cached and is offered again on the next attempt, so the app can keep presenting an ad that will not show. A failed ad should be dropped and a fresh one requested, so a working ad is ready next time. A test should cover this path.

Today `onAdFailedToShowFullScreenContent` in `AppOpenAdModule` is an empty callback. The failed ad stays in `appOpenAd`, and the next `tryToPresentAd` call probably tries the same dead object again. The fix belongs in the callback: clear `appOpenAd` and call `requestAppOpenAd()`. That mirrors what the existing test shows after a successful show, where `isShowingAd` ends false and `appOpenAd` is a new, non-null object. I don't want to retry showing the same ad, because a failure to show usually means that ad won't work. Whether `isShowingAd` needs resetting on this path still needs a look at the surrounding code.

This test file needs a way to make showing fail. `LiveApp.launch()` apparently returns an `ActivityController<MainActivity>`, so I'll keep it in a field set in `@Before`. In the new test I request an ad, idle, remember the loaded object, then run the activity through pause, stop and destroy so there is nothing to show into. Then I call `tryToPresentAd` and idle again. The test should assert that `appOpenAd` is not null and is not the same object as the failed one. That proves the ad was replaced rather than merely cleared.